In the payment product list, editing a quantity field sometimes changes the wrong row. Once rows have been recycled while scrolling, typing in one item's quantity box can also update the stored quantity or price of items shown earlier in that same view. Binding a row can also itself trigger quantity-change handling. Each quantity field should affect only the item it currently shows, however many times the list scrolls or rebinds.

Right now onBindViewHolder calls addTextChangedListener on holder.ed_quantity every time a row is bound, with a new anonymous TextWatcher each time. The old watchers are never removed. A recycled ViewHolder therefore builds up a stack of watchers, each tied to whatever item and position were bound when it was made. When the user types, all of them fire, and the old ones write into items that are no longer on screen. There is a second problem. The bind code sets the field's text from the in-stock count, or from getSelectedQuantity when a quantity is already chosen. Because watchers from earlier binds are still attached at that moment, setting the text runs their onTextChanged logic against stale items.

The fix is to keep a reference to the current watcher on the ViewHolder, as a quantityWatcher field. In each bind, before the text is filled in, I remove that watcher, then create and attach a new one afterwards. On the very first bind the field is still null, and removeTextChangedListener is probably a harmless no-op for null, but that is worth confirming. I am not using a single watcher built in the ViewHolder constructor that reads getAdapterPosition: the body of the existing watcher reads bind-time locals, and that refactor would be larger. A test should scroll the list so rows get recycled, edit one quantity, and check that only that item's selected quantity and price change. It should also check that binding alone does not start quantity handling.